Each Robolectric test class for the app keeps its own copy of the same small helpers: logging in and building MainActivity, scrolling a RecyclerView until a row is laid out, and reading a TextView's text from a view, dialog or activity. The copies have drifted. Some classes wait for the Home balance after opening the main screen and the reports tests do not, and the text readers come in several overloaded forms. The helpers should exist once, shared by every test class, so that all tests start from the same settled main screen and read views the same way.

Right now the reports test class has a private main() that builds MainActivity from Backend.login("retailer1", "secret123") and returns it as soon as setup() finishes. It also has a private row() that scrolls the list and uses Backend.waitFor until the layout manager has a view at that position, and a text(MainActivity, int) reader. Its tests also cast to TextView inline again and again for rows, member rows and dialogs. SupportTest, GroupsTest and OtherScreensTest each carry near-identical row() and text() helpers. OtherScreensTest's text takes an Object and switches between View and MainActivity, and it has its own sql() helper against the backend database.

These copies disagree in a way that matters. GroupsTest and OtherScreensTest wait until txtTotalBal is non-empty before they use the main screen, but the reports main() does not. So a report test can start clicking the bottom tabs while the Home balance request is still in flight. That makes the starting state differ from class to class, and the Volley reply can land in the middle of a test.

I'll put the shared pieces in Backend, which already starts the backend process, drives the main looper and performs the login, so it is the natural home. openMain(user, password) builds the activity from login() and waits for the balance text to be non-empty. row() keeps the scroll-and-wait behaviour. text() reads a TextView under a View, a Dialog or an Activity, probably as overloads, given the Activity, Dialog, View and TextView imports Backend picks up. sql() moves over with the JDBC imports. I could instead keep a common abstract base test class, but these are plain classes run by RobolectricTestRunner with @BeforeClass restarts, and static imports from Backend touch less.

In the reports class I delete main(), row() and text(MainActivity, int), then statically import openMain, row and text. Every main() call becomes openMain("retailer1", "secret123"). I keep the explicit credentials rather than a no-argument wrapper so the user is visible in each test. The inline TextView casts become text(view, id) and text(dialog, id), covering the member rows, the transaction number in the detail dialog, txtTranNo in the dispute dialog and the login times. first() also reads through text(row(...), R.id.txtFirst). The Robolectric import goes away. GroupsTest and OtherScreensTest keep their own operators-available wait but drop the balance half, since openMain now covers it. SupportTest's support() calls openMain as well.

One edge case is the type each text call resolves to. A MainActivity argument must pick the Activity form and a Dialog the Dialog form, and findViewById on a dismissed or recycled root must still return the view we expect. openMain declares InterruptedException while the tests throw Exception, which is fine. The report tests now wait for the balance before opening the reports tab, which only adds a settled starting point. If a user's balance could come back empty, openMain would time out, so that still needs a look in the backend stub's seed data. row() keeps the same wait through Backend.waitFor, so the paging test that scrolls to the last item behaves as before.

No new assertions are needed, because the behaviour under test does not change. What I must confirm is that every existing report, support, group and other-screen test still passes with the shared helpers. That includes the log report paging past 10 rows and stopping at the end, the filter cases, the group top-up member statuses and the dispute-then-check reload. Whatever throws from row() or text() should still point at the view that was missing.